The expandable-section models and view holders import the library's Parent and ChildViewHolder under a different alias in each file: ExpandableItem, ExpandableGroup, SectionParent, ParentItem, BaseChildViewHolder. That makes the same base types hard to recognise and search for. Use the library's real names everywhere.

BoosterDetailSubSection brings in com.bignerdranch.expandablerecyclerview.model.Parent as ExpandableItem and implements ExpandableItem<BoosterDetailSubSectionItem>. The sibling models do the same thing under other aliases: ExpandableGroup in YourDevicesParent, SectionParent in BoostV2DetailSubSection, ParentItem in ModemDetailSubSection. BoosterHeaderViewHolder imports ChildViewHolder as BaseChildViewHolder. No alias adds meaning, and each one hides that these classes all share the same library contract.

I'm dropping the "as" clause and writing Parent<…> or ChildViewHolder<…> directly. Adding one shared project alias would only be another name to learn. A plain import is safe as long as no local class named Parent or ChildViewHolder lives in the same package, and I still need to check each package for that. Behaviour stays the same, because the supertypes, getChildList and the header flags are untouched. Other files using these aliases need the same edit. Compiling is the real test, and the existing adapter tests should still pass.